The service's accessor names do not match what the returned objects do. The object that builds salon URLs is reached as getApiClient, and the one holding the session id as getDataStore. Every caller, including the WeChat bind thread, should read by role.

Right now BindThread reaches activity.service.getApiClient() only to call buildSalonUrl("salons/bindwx/"). It calls getDataStore() only to read getSessionId() for the cookie. The first object is URL configuration, not a client that sends anything. The second is the session holder. I am renaming across the whole service so each getter says what it returns: API config and session manager here. In other places, user, location, request and image-loader managers replace the old names. The name getSessionManager currently returns the object that provides getUserInfo, so it is being reused for a different object. Every existing caller, such as CollectionActivity's login check, has to move to the user-manager accessor in the same change. Otherwise a call would probably fail to compile or point at the wrong object.

Behaviour in BindThread stays the same. The request still goes to "salons/bindwx/" as a POST. The cookie is set only when the stored session id is not the empty string. getSessionId still must not return null, or equals throws. A test should check that the bind request gets the built URL, carries the cookie when a session id is stored, and has no cookie when it is empty.